The `getDestroySpeed` override in `EnchantedGoldenAppleShearsItem` names its block state parameter `iblockstate`. The prefix is unclear and does not match normal naming, which makes the method harder to read and maintain. The parameter should get a plain, descriptive name, and the item's mining behaviour must stay exactly as it is.

`getDestroySpeed` returns 60F when the block is one of a fixed list: acacia, dark oak, mangrove, azalea, flowering azalea and cherry leaves. It also returns 60F when the state matches any of the tags built from "minecraft:wool" and "minecraft:leaves", and 1F otherwise. The logic is fine. The only issue is the parameter name `iblockstate`, whose "i" prefix is unclear. I'll rename it to `blockstate` and update both uses: the `contains(...getBlock())` call and the `::is` method reference in `anyMatch`. The parameter is local, so nothing outside this method changes, and the override signature is unaffected because Java parameter names are not part of it.

The expression also lists the leaves tag twice, and the explicit block list probably overlaps that tag. I could clean that up now, but it is a behavioural change, however small, so I'll keep this a pure rename and leave it alone. A test, if any, should confirm that wool and leaves still give 60F and that something like stone gives 1F.